The shared settings holder uses names that hide what the values are. The folder where recordings live is called a "label". The analysis frame length is called a "time constant", the step between frames a "decay", and the window choice a "limit". Other fields are named "ready", "counter", "rangeMin" and "spacing". Anyone reading the preferences screen test, the analysis dialog or the factory-reset code has to guess what each accessor means. The accessors should be renamed to say what they hold. Behaviour, including every default value, must stay exactly as it is.

Today SpecSettings exposes static fields and accessors whose names do not match their use. The label field holds the recording folder path. The preferences test builds a File from it, and the "removeallfiles" branch prints it as apppath. The timeConstant and decay fields are what AnalysisSettingsDialog turns into whole milliseconds for frame duration and step size. The limit field is what the dialog reads as windowIndex. The field rangeMin defaults to 4000, which the class comment calls half the 8000 Hz rate, so it is really a maximum frequency. I am renaming these to recordingFolder, frameDuration, stepDuration, windowType, maxFrequency, heatColors, minFrequency, bufferSize and density, along with their getters and setters. I will not add aliases or wrappers over the old names. Keeping two names for one value would leave the confusion in place.

This is a pure rename, so the values must stay the same. Frame duration stays 0.032f, step duration 0.014f, window type 0, maxFrequency 4000 and the FFT size 1024. Every caller has to move with it. That covers the analysis dialog's slider and buttons, the factory-defaults block in Preferences, whose reset call becomes resetMinFrequency, and this test. Other users of the old accessors elsewhere in the project probably exist and still need a look, because any one missed will not compile.

In this test only the names change. It still creates prospec.wav in the recording folder and confirms the delete. After that it checks that the folder is gone and the recording-folder setting is null. It then sets non-default frame duration, step duration and window type, clicks "Factory defaults", and asserts 0.032f, 0.014f and 0. Those assertions pin down that the reset still restores the same defaults under the new names.